When a text message is sent in the consult chat, the stored copy gets whatever the input box holds when the send succeeds. If the user has started typing a new draft by then, that draft is saved as the sent message's content and the draft is also wiped. The saved text should match what was actually sent, and an unrelated new draft should stay untouched.

Right now the send-success command copies `model.viewStyle.msgStr` into `model.content`, calls `saveMessage()`, then sets `msgStr` to empty. The comment there insists on reading before clearing. But success fires after the message has gone out, and by then the input box may hold a newer draft. That draft gets saved as content, and then it is thrown away.

The right source for the content is the message itself. Its body, when it is an `EMTextMessageBody`, carries the exact text that was sent. I'll read that and fall back to `msgStr` only if the body isn't a text body. To clear the input, I'll compare first and reset `msgStr` only when it still equals the sent text. A different draft survives.

One edge case: if the user retyped the identical text, it is cleared. That is acceptable.

A test should send "a", set `msgStr` to "b" before success fires, and then check two things. The saved content should be "a", and `msgStr` should stay "b".